There is no test today covering what happens when the user refreshes a saved ticket on the ticket details screen. A refreshed ticket should replace the stored copy rather than be duplicated, and the screen should then show its new state, such as a win and its amount. A ticket the backend does not recognise should show the ticket loading error message, and the pull-to-refresh spinner should stop. Without a test, regressions in this flow would go unnoticed.

The details screen tests already cover paying and deleting a saved ticket through `TicketRepository`. Nothing checks the refresh action. The case I care about is a ticket that was saved locally and then updated by the backend. The repository should end up with exactly one ticket, and that ticket should have the backend's status rather than the stale one. The test fixture probably answers differently depending on the ticket number. So I take the existing `json("Active")` template and swap in two numbers: "70012345678901", which I expect the fake backend to return as won, and "99912345678901", which it should not know. Those expectations about the fake backend still need a check against its setup.

The first half of the test saves the ticket and opens the activity with `createIntent(..., false, false)`. It first asserts there is no `win_location` view, so it is clear the screen starts from the active state. It then triggers `action_refresh` through `onMenuItemClick`, the same path a user takes through the toolbar. After that it asserts three things: there is one stored ticket, its status is `TicketStatus.WON`, and the `win_amount` text begins with "120". Counting the stored tickets is what catches a refresh that inserts a new copy instead of replacing the old one.

The second half opens an unsaved, unknown ticket and calls `presenter.refresh()` directly. It asserts that the snackbar text equals `R.string.ticket_loading_error` and that `refreshLayout` is no longer refreshing. A failed refresh that leaves the spinner running is an easy edge case to miss.